Several screens still cast the result of findViewById to the view's type, as in UserAgreementActivity's initView for its OK and cancel buttons and its WebView. These casts are redundant and clutter the code and lint output. The view lookups should read cleanly, with no change in behaviour.

In initView, UserAgreementActivity looks up bt_ok, bt_cancel and webView with findViewById and casts each result to Button, TextView and WebView. findViewById is generic, so the type can be inferred from the assignment target: the local Button, the bt_cancel field and the local WebView. That makes these casts noise, and the IDE probably flags them as redundant. I drop the casts and keep everything else in initView as it is. That includes the click listeners, the WebSettings setup and the comment about the "DuanZiObject" script name.

The same cleanup applies to SuggestActivity, SplashActivity, TransferActivity, TransferRecordActivity, WXFileFragment and DocumentFragment, so all the lookups stay consistent. Casts on other calls, such as getActivity() to a concrete activity, have to stay, because their return type is not generic. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment. So the useful check is that the screens still compile and open, not a new test.